The compass AR screen has three small problems. The magnetic field readout stays white up to 60 μT even though yellow is meant to begin at 50 μT. When a device has several back cameras, the chosen default is not the one the plain camera open call uses. When the camera fails to open, an empty preview view is left on screen. All three should behave as intended.

The field colour logic checks magneticField < 60 for white, then an else-if for >= 50 and < 65 for yellow. Readings from 50 up to 60 land in the first branch, so the lower two thirds of the yellow range can never be reached. Moving the first threshold to 50 gives white below 50, yellow from 50 up to 65, and red from 65. I am not touching the else-if. The comment also needs updating, because right now it describes the buggy behaviour. A test should feed 49, 50, 59, 64 and 65 and check the colours.

The camera scan loops over every camera and overwrites mDefaultCameraID on each back-facing match. That leaves it pointing at the last back camera, not the first one that Camera.open() opens. Breaking on the first match fixes this.

In startCamera's catch block, a failed open leaves mPreview attached to mCameraViewHolder. If mCamera is still null, I remove the preview and null it out. The code that later uses mPreview probably needs checking to make sure it handles null.